CertificateValidation.validate depends on the internal JDK class sun.security.provider.certpath.X509CertPath. Internal classes are not guaranteed to be accessible on newer JDKs or on other providers, so the build and runtime can break there. It should use only the public certificate API and keep the same behaviour.

Right now validate gets a CertificateFactory for "X.509", calls generateCertPath on the array, and casts the result to sun.security.provider.certpath.X509CertPath. I use that cast only to get a List<? extends X509Certificate> from getCertificates for the chain loop. The cast depends on which provider the factory returns. On a newer JDK with strong encapsulation, or under a different provider, the sun class may not be accessible or may not match, which breaks compilation or throws ClassCastException.

I'll keep the generic java.security.cert.CertPath that generateCertPath returns. Its getCertificates gives List<? extends Certificate>, so I cast that list to List<? extends X509Certificate> and put @SuppressWarnings("unchecked") on that one local. This is sound because an X.509 cert path is built from X509Certificate inputs. I'll drop the sun import and add the CertPath import. The loop over adjacent pairs stays as it is. A test should validate a real two- or three-certificate chain and a broken chain, so the results can be checked against current behaviour.